The photo-picker adapter in app.media.ui refers to its layout and views by bare integer resource IDs, and sets visibility with magic numbers like 0. Nobody can tell which layout or view is meant, and the numbers break silently once resources are regenerated. The adapter should refer to resources and visibility states by name, with its behaviour unchanged.

Today PhotoSelectAdapter inflates its row with a raw int and looks up three child views (the item image, the remove hint, and the container RelativeLayout) with raw ints. In both onCreateViewHolder and onBindViewHolder it calls setVisibility(0), and a comment has to explain that 0 means visible. The same numbers recur across the sibling adapters. 2131296544 and 2131296687 are typical of this, and they only line up with the generated R class by coincidence. Any change to resources could shift them and quietly bind the wrong view or crash with a ClassCastException. The cause is that the adapter never imports the app's R class, so it cannot use symbolic names.

I'll import com.norvera.R and swap each literal for its name. That means R.layout.adapter_picked_photo, R.id.ivItemImage, R.id.ivRemovePhoto and R.id.rlContainer, and View.VISIBLE in place of 0. Declaring local constants would only duplicate the IDs and could drift again, so I'm not doing that. This is a rename-only change. The holder wiring, the reset of recycled rows to visible, and the empty-PhotoItem fallback for out-of-range positions all stay as they are. The sibling adapters and VideoPhotoActivity get the same cleanup so the IDs agree across files. A useful test inflates a holder and asserts that image, hint and container are non-null and of the expected types. It should also assert that a rebound recycled row ends up VISIBLE.